Fragment tags like "inquiry", "post" and "inquiryForm" are typed as raw strings at each add and lookup across several activities. A typo or a rename on one side makes the lookup return null and the cast crash. Each tag should be defined once and shared.

In InquiryDetailActivity, onCreate adds an InquiryFragment under the literal "inquiry". The click handler later calls findFragmentByTag("inquiry") and casts the result to InquiryFragment. The comment already notes that this cast throws if nothing is registered under that tag. The two literals are tied together only by convention. The same pattern repeats elsewhere. PostBaseActivity looks up "post", and HashtagPostActivity and FavoritePostActivity must spell "post" identically when they add. InquiryFormActivity, InquiryFormDateTimeActivity and AppliedInquiryActivity each use their own strings too.

My plan is to have each fragment class expose its own tag as a PAGE_NAME constant and to use it on both the add and the find side. Defining the constants per activity would still leave the subclasses of PostBaseActivity duplicating "post". Keeping the tag on the fragment itself fits, because the fragment type is what the cast expects. I still need to add PAGE_NAME to InquiryFragment, InquiryListFragment, InquiryFormFragment, InquiryFormDateTimeFragment and PostListFragment. The values should probably stay the old strings. InquiryFragment and InquiryListFragment both currently use "inquiry", though they sit in different activities. A test should check that the click handler finds the fragment that onCreate added.